The install-campaign worker starter keeps a local `id` that is just a copy of `tag`. It then passes `id` to WorkManager as the unique work name and uses `tag` for logging. A reader has to check that the two are the same string before trusting that the logs and the unique-work queue refer to the same thing. The FCM-status starter does the same. The unique work name should come from a single name, and scheduling behaviour should not change.

In `startWorkerInstallCampaign`, `tag` is set to "work_install_campaign" and `id` is set to `tag`. After that, `id` is used for `getWorkInfosForUniqueWork` and for all three `enqueueUniqueWork` calls, while `tag` goes to `myLogNewErr`. The two names always hold the same value, so the alias adds nothing. It only hides the fact that the log tag and the unique work name are one string, and a later edit to one of them could quietly split them apart. I drop `id` and pass `tag` everywhere. I also considered keeping `id` and renaming the other one, but `tag` already feeds the logging. Using one name means the unique-work string and the log tag can't drift.

Behaviour has to stay exactly the same: the same string reaches WorkManager, and the policies are untouched. That means KEEP when a RUNNING request exists, REPLACE for BLOCKED, FAILED, CANCELLED or ENQUEUED, and KEEP otherwise. Any work already queued under the old name stays reachable, because the name itself does not change. `startWorkerInstallFcmStatus` has the same alias, so I remove it there too. Its APPEND/REPLACE/KEEP branches stay as they are. Other starters in the project probably follow this pattern and need a look. A test should check that a second call while the first is RUNNING keeps the first, that a call while ENQUEUED replaces it, and that `getWorkInfosForUniqueWork("work_install_campaign")` sees the enqueued request.